In the song-picking screen, the local variable that holds the file-browser RecyclerView is named `track_view`, yet it is looked up by the layout id `file_view` and lists directories, not tracks. Rename it so readers don't mistake it for a track list.

In `onCreate` the activity finds the RecyclerView with `R.id.file_view`, gives it a fixed size and a LinearLayoutManager, and sets a `DirectoryListAdapter` built from the file names under external storage. The local holding it is called `track_view`, which suggests it lists tracks. It actually shows folders and files to browse. The adapter variable is still named `mTrackListAdapter`, so the naming confusion continues there. I am matching the variable to the layout id, `file_view`, because that is what the view is and it keeps the code and the XML in agreement. The same kind of cleanup is going on in other classes, such as replacing `grr` with `UntitledCount` and `duration` with `tap_position`.

This is a rename of a local variable only. Every use of it is inside this method (the fixed-size call, the layout manager, `setAdapter`), so nothing outside the method refers to it. Behaviour stays the same, and so does `AdapterM`. No new test is needed. The only check is that the activity builds and the directory list still fills the screen when it opens.